The generated view-binding classes for our screens, such as the habit settings activity, the missed-habit activity, the MFA code activity and the Connect Care onboarding dialog, call helpers with single-letter names like `a`, `b` and `c`. They also override `b` for the debounced click callback and `a` for tearing bindings down. Nobody can tell from the call site which lookup checks the view's type, which only casts, or what the teardown does. We want these helpers and callbacks to have descriptive names that say what they do, so the bindings can be reviewed and maintained. Behaviour must not change.

Today the `HabitSettingActivity_ViewBinding` constructor binds each field through one of three `Utils` calls. `Utils.c(source, id, description, type)` finds a view and returns it as the requested type. `Utils.b(source, id, description)` finds a view and returns a plain `View`; `lineDaySetting` is bound this way with no type check. `Utils.a(view, id, description, type)` casts a view that is already in hand, and it is used when the same view is both a field and a click source. Each clickable view gets a `DebouncingOnClickListener` whose override `b(View)` forwards to `target.onClick`. The class meets `Unbinder` through a method called `a()`, which throws "Bindings already cleared." if it runs a second time. The code works. The trouble is that the names carry no meaning, so a reader has to open `Utils` to learn whether `b` or `c` is the checked lookup.

The root cause is the names on the shared types themselves, not anything in this one file. The fix is to rename them at the source. `Utils.c` becomes `findRequiredViewAsType`, `Utils.b` becomes `findRequiredView`, and `Utils.a` becomes `castView`. The listener's abstract callback becomes `doClick`, and `Unbinder.a()` becomes `unbind()`. The arguments, their order and the description strings stay exactly as they are. Only the identifiers change, so the lookups, the error text and the listener wiring behave the same.

I considered keeping the short names and adding descriptive aliases beside them, or just writing comments at each call site. Aliases leave two names for every behaviour, and new code would keep picking either one at random. Comments drift, and they have to be repeated in every binding class. A clean rename throughout gives each behaviour one name and lets the compiler find every use I miss.

Because these are shared types, the same rename has to reach every binding class that implements `Unbinder`, calls `Utils` or subclasses `DebouncingOnClickListener`. That includes `MissedHabitActivity_ViewBinding`, `MFACodeActivity_ViewBinding` and `ConnectCareOnboardingDialogFragment_ViewBinding`, along with any others. The declarations in `Utils`, `DebouncingOnClickListener` and `Unbinder` change along with them. Any activity or fragment that keeps an `Unbinder` and calls `a()` in its teardown also needs updating, and I still need to search for those callers. If one is missed it fails to compile rather than failing quietly, which is reassuring. I also need to check whether anything reaches these methods reflectively or by name in a keep rule, since the compiler cannot catch that.

The edge cases are the ones the semantics already carry. `findRequiredView` must still return an unchecked `View`, because `lineDaySetting` and `completeAllPlaceholder` rely on that. `findRequiredView` must keep the "field … and method …" description, so an error still names both uses. The views that are only click targets, `rlOccurs`, `rTime` and `rlTarget`, must still be saved in their `view…` fields so `unbind()` can clear their listeners. The debounced listener must still drop a rapid second tap, and only the name of the method subclasses override changes.

Tests should pin down behaviour rather than names. Binding against a layout that lacks a required id should throw, with the same description text. Binding an id whose view has the wrong type should fail in the typed lookup. A click on each bound view should reach `onClick` with that view. Calling `unbind()` twice should throw "Bindings already cleared." A quick second click inside the debounce window should not reach the target twice.